The settings screen no longer builds. Its two text fields, the one for pasting a token from another phone and the one for the sync server address, call the shared words field with argument names the field does not accept, and the experimental top app bar is used without the opt-in the compiler asks for. Other screens fail the same way. I want the settings screen to compile again and behave exactly as before: token trimmed and capped, plain ASCII keyboard, URI keyboard and placeholder for the server.

SettingsScreen passes onChange, capitalize and keyboard to WordsField in two places: the join-token field and the server field. Those names probably no longer match the shared component's parameters, which look like onValue, capitalization and keyboardType. I still need to confirm that against the WordsField definition. The screen also uses TopAppBar, which is marked with ExperimentalMaterial3Api, and the function carries no opt-in, so it fails on that too. Sibling screens like CarSetupScreen and SetupEditorScreen break in the same way and are being fixed alongside.

The fix is to rename the arguments at the call sites, not to add aliases to WordsField. The call sites are the ones that drifted, and the other screens are being brought into line with the shared components the same way. For the opt-in, I'll put @OptIn(ExperimentalMaterial3Api::class) on SettingsScreen rather than opting in module-wide. That keeps it matching the new CarsScreen and the other screens, which annotate each composable.

The behaviour has to stay the same. The join token is still cut to 200 characters and then trimmed. Capitalization stays None on both fields. The keyboards stay Ascii for the token and Uri for the server. The server field still routes through vm::updateServer and keeps its placeholder. Because onValue takes a function reference here, its expected type must match updateServer's signature, which is worth checking.

The real check is that the module compiles. A UI test could then pin down a few things: typing into the token field trims it and caps its length, and the server field shows its placeholder when empty.